When two confirmed pickups at the same station start at exactly the same time, the staff only get one pickup reminder instead of one per booking. The second customer's pickup can be missed, because nothing prompts anyone about it. Each confirmed pickup should get its own reminder half an hour before it starts, even when several share a start time. Each reminder should post its own "Pickup" notification with that booking's order, plate, bike and customer details, and no reminder should replace another.

The existing home-jobs test sets up a single confirmed pickup at Koramangala two hours ahead, with the start truncated to the minute. It opens home for 9000000100, peeks at the next scheduled alarm and checks that it fires 30 minutes before the pickup. It then fires the alarm, runs AlarmService from the started-service intent, and expects exactly one notification, with the text for ORD5008. It never covers two bookings sharing a start time, so a collision between them goes unnoticed.

The likely cause is in how the reminders are scheduled. The alarm or its PendingIntent is probably identified by something the two bookings share, such as the trigger time or an identical intent, so the second registration replaces the first. The notification id might also collide, so that even two alarms would leave one notification. I still need to read the scheduling code and AlarmService to confirm this. The fix should make both the alarm and the notification identity depend on the booking itself rather than on the time. That is more robust than offsetting times or merging the bookings into one combined reminder, which would lose per-booking details.

For the test, I add booking 5009, set its status to Confirmed and give it the same from and to as 5008. After opening home, I take a copy of the shadow's scheduled alarms, because firing alarms may change the underlying list. I assert that there are exactly two and that each triggers at pickup.from minus 30 minutes. I fire each one, idle the main looper and start AlarmService from the next started service.

The order in which the two fire, and the order of the posted notifications, should not matter. So I collect the notification texts into a set and compare it with the expected pair: "ORD5008/KA01AB1203/TVS Jupiter /Sneha Pillai" and "ORD5009/KA01AB1204/Bajaj Pulsar 150 /Manoj Reddy". I also check that every title starts with "Pickup". Because the comparison is against a set of two distinct strings, two distinct notifications must survive, which pins down both the alarm collision and the notification-id collision. The test needs the ArrayList, Arrays, HashSet and Set imports.